Every Robolectric test class in the app repeats the same boilerplate: a setUp that starts the stub server and a tearDown that stops it. That is duplicated in many places and easy to forget in a new test. The wish is for every test class to share one common setup and teardown.

Today ApplySkinTest, like AgreementPagesTest, ContactUsTest, MineTabTest and the other app tests, declares its own @Before method calling AppTestSupport.startServer() and its own @After calling AppTestSupport.stopServer(). FeedbackTest also keeps the StubServer returned by startServer in a field. The bodies are identical apart from FeedbackTest's field, so the lifecycle belongs in one place. Each class already depends on AppTestSupport, so I'll make them extend it and move the @Before/@After pair into it. That avoids adding a separate JUnit rule field to every class, which would still mean one line per class. The JUnit imports for After and Before then go away in each test.

AppTestSupport itself has to change: it needs non-static annotated lifecycle methods, and it needs a no-arg constructor that its subclasses can call. FeedbackTest uses a server field, so the base class probably has to expose the started server to subclasses. Static helpers like connectService stay where they are. The tests themselves don't change. They should still pass, and they should show that the server comes up before each test and shuts down after it.